The channel product work order detail screen no longer builds against the current shared libraries. Several helpers it calls have changed their signatures or names: the approval launcher, the confirmation dialog, the PDF viewer, the image preview popup, the clipboard helper's context, and the work order base bean's type name accessor. The screen should compile again and behave exactly as before. Agree and reject should open the approval screen, withdraw should confirm first, attachments should open, copying the SPU code should work, and the work order type should show. Sibling screens are being brought in line the same way.

The detail activity binds a work order bean to its views and wires a few actions. roundTextView3 and roundTextView2 launch OperateActivity with operation codes 2 and 3 and a single OperateBean built from the task's actInstId and procInstId. The withdraw action shows a confirmation dialog whose callback posts the withdraw parameters. textView13 copies the displayed SPU text to the clipboard. The attachment adapter opens https-normalised PDF links in a remote viewer and shows images in a popup. Each of these calls now targets an API shape that has moved on, so the file fails to compile.

The cleanest fix is to follow the new signatures rather than add adapters or overloads back into the shared code. Other screens are making the same moves: AccountCheckListFragment now passes arrayListOf to OperateActivity.start. So OperateActivity.start probably needs a concrete ArrayList now, likely because the list goes into an Intent. I wrap the single OperateBean with arrayListOf and leave its contents alone. For the rest, the changes are renames. The dialog callback becomes confirmListener. RemotePDFAbility.open becomes start. showImagePopup takes position and list. The clipboard call uses context instead of activityContext. workOrderTypeName is read through getWorkOrderTypeName(), which probably means the bean exposes a method now, not a property. I still need to confirm that this getter returns the same text the property did.

The edge cases stay as they are. The copy still uses the text as displayed, so a null SPU code still copies an empty string. The https rewrite still runs before opening the PDF. The image popup still starts at index 0 with a one-item list. The withdraw callback body is unchanged. I need to check that context resolves to the activity inside this click listener and not to some shadowing receiver. I also need to check that confirmListener has the same lambda type as the old parameter.

For verification, the module has to compile. Then a test should confirm that tapping the two buttons starts OperateActivity with codes 2 and 3 and exactly one bean carrying the task ids. The withdraw confirmation should still trigger the withdraw request. PDF and image attachments should open the right viewer. The type label should match the bean's type name.